When the My Orders screen is recreated, for example on rotation or another configuration change, it can end up showing more than one orders list stacked in the content area. After recreation it should show exactly one list of all orders, with the correct count in the tab title.

This is a test-only change, so I only need to pin the behaviour down. MyOrdersActivity puts its list into the frame_order_content container, and the tab label in order_tv1 shows "全部订单（2）" once the two stubbed orders load. My guess is that on recreation the restored fragment and a freshly added one both land in the frame. Whether that actually happens still needs checking in the activity's onCreate. Either way, a regression test should recreate the screen and assert there is a single child.

I'll use an ActivityController so I can call setup() and then recreate(), which is closer to a real configuration change than starting a new activity. After that I re-read c.get(), because the instance changes. I wait until the label and the "金卡会员" row are present, so loading has finished before I count. The test then asserts that frame_order_content has exactly one child. If the activity still adds a duplicate on recreation, this assertion fails.